When the database sync fails (for example, the server cannot be reached), the app still seems to record the attempt as the last successful sync. It then won't retry for twelve hours and stays stale. A failed sync should leave the stored last-sync time unchanged.

The sync runs once the phone connects to a network and start() brings up the main activity. It probably writes "LastUpdateTime" into the MainActivity.PREFS_NAME preferences without checking whether the download succeeded. The twelve-hour gate pinned by syncsAgainOnlyTwelveHoursAfterTheLast then blocks a retry after a network error. The fix belongs in the sync code, which still needs a look to find where the time is saved. The time should be stored only after the data has actually arrived and been written.

I need a test that forces a failure without touching the test server. I'll point Constants.URL_SYNC_DB at a local port that nothing listens on, so the request fails at once. I'll restore the constant in a finally block so later tests aren't affected. After connecting to "Sync-Home" and starting, "LastUpdateTime" must still read 0, its default, which shows nothing was written.